The points mall activity still calls library APIs through short, meaningless method names: single-letter calls on the fragment transaction, on EventBus and on the data binding. These names do not match the public methods of the support fragment library, EventBus or Android data binding, so the class is hard to read and will not build against the real libraries. The activity should use the proper public method names and behave exactly as it does now. The sibling mall and order screens need the same cleanup.

Today the tab-switching code in PointsMallActivity works on a FragmentTransaction through calls named a, b, c and d. From how they are used I can tell what each means. It adds a new fragment into R.id.fl_content under its class-name tag. It shows a hidden fragment, then calls onResume on it by hand. It hides the fragment that is visible. Each path commits its transaction. initUI and onDestroy call EventBus.getDefault().a and .b to register and unregister. mBinding.a() runs before the radio button is checked. The comment there says the tags must be set before that check, because checking fires onCheckedChanged.

The fix is to map each call to the real API. That gives add, show, hide and commitAllowingStateLoss on the transaction, register and unregister on EventBus, and executePendingBindings on the binding. I use commitAllowingStateLoss rather than commit. It matches how the matching MateriaMallActivity code is being rewritten. It also avoids an exception if a tab switch happens after state is saved, so the tab logic behaves the same. mBinding.a(this) is the only remaining single-letter call in these hunks. I leave it alone, though MateriaMallActivity calls setOnCheckedChangeListener(this) at the same spot on the same HomeTabBinding, and it still needs a look. Wrapping the calls in helpers would change nothing useful, so a plain rename is enough. MateriaMallActivity, MaterialOrderActivity and ClassDetailsActivity get the same treatment.

To check it, the project should compile against the real support, EventBus and data binding libraries. The radio button order should still load the points mall fragment first. Switching tabs should hide the old fragment, show or add the new one, and call onResume when a fragment is shown again. EventBus events should reach the @Subscribe method while the activity lives, and stop once it is destroyed.